The effect-filtering code in AliceEvents and similar skill and magic classes is cluttered with redundant casts of a Holder's value to MobEffect. These casts add noise and make simple harmful or beneficial checks harder to read. The code should be cleaned up, with behaviour left unchanged.

In AliceEvents, the predicate passed to TensuraMobEffect.removePredicateEffect casts h.value() to MobEffect before checking getCategory() against MobEffectCategory.HARMFUL. The holder is probably already typed as a Holder of MobEffect, so value() already returns MobEffect and the cast does nothing. Once the cast is gone, the MobEffect import is unused and should go too. The predicate still removes only harmful effects. The invulnerableTime bump and the resetEffect call are not touched.

The same pattern shows up in VanirBlessingSkill, which also has a redundant Float cast on amount.get(), and in GrandBenedictionMagic. It is probably elsewhere as well, so I'll strip it everywhere I find it, not just here. I'm not changing any logic, so the compiler is the main check. If I want a test, it should confirm that harmful effects are still cleared and beneficial ones stay.